The sign-up test for a new user checks that they reach the home screen signed in. It ignores errors thrown on background threads, such as the OTP screen failing to start its SMS listener. Such failures should make the test fail instead of going unnoticed.

Today, newUserRegistersConfirmsTheCodeAndReachesHomeSignedIn opens login, enters the number and the code, and checks that the next intent targets HomeActivity and that signedIn() holds. An error raised inside an Rx chain on another thread never reaches those assertions. The SMS listener the OTP screen starts is one example. Such an error is probably routed to the global RxJava error handler, where the test can't see it.

I'll install a collecting handler with RxJavaHooks.setOnError at the start of the test, storing errors in a CopyOnWriteArrayList because they arrive from other threads. At the end I'll call RxJavaHooks.reset() before asserting the list is empty, so the hook doesn't leak into later tests. The assertion message is the list's toString, so a failure names the actual throwables. One weakness: if an earlier assertion fails, reset is skipped. A try/finally or an @After would close that gap, and it still needs a look.